When a company user goes from the company home screen to the orders tab, the tab does not reliably open on the company (企业) orders. It should open with the company view selected and the company's orders listed. Otherwise company staff first land on the wrong order set and have to switch by hand. A test should guard this behaviour.

The orders tab seems to choose which header radio button to check, business or otherwise, from a stored "mainUserType" preference. MainFragment saves that value. CMainNewFragment is the company home, and it does not save it when its view is built. A company user who reaches the orders tab from there can therefore get whatever value was stored last. I plan to have CMainNewFragment store UserType.COM when its view is built, next to where it already clears DisPolicyReason. That keeps the orders fragment reading one preference, and I avoid adding a second way to pass the initial tab. It is probably worth checking that no other entry path leaves the preference stale.

In OrderListTest I add a test that logs in as a company user and clicks cp_common_rdoBtn_order. It waits until the fragment tagged "mainTagOrder" has a view showing 订单号：1900001, then asserts that cp_common_main_header_radiobtn_business is checked. Waiting on the order text, and not only on the view, makes sure the list has loaded before I read the radio state. I also change the class qualifier to "+h2000dp" so the tall height is added to the default qualifiers and does not replace them.